When checking the status of a recharge or withdrawal fails, a retry currently repeats the whole request flow, including the step that produces the order id, not just the status lookup. That can repeat work that should happen only once. Only the status lookup should be retried, with the same retry count and delay as now.

Right now the chain builds paramsMap from the orderId it already has and then calls getRechargeStatus or getWithdrawStatus, depending on whether type is PlatformBalanceTurnoverType.RECHARGE. The map step copies orderId onto the status data when data is not null. The single retryWhen(RetryWithDelay(2, 0)) sits at the very end, after subscribeOn and observeOn and just before subscribe. Because of that, an error in the status call resubscribes to the whole upstream. The step that yields orderId probably submits the order, and it would run again. Even without that risk, retrying from the outside is broader than the failure it is meant to cover.

I'll attach retryWhen(RetryWithDelay(2, 0)) straight to each of the two status observables, before their map, and drop the outer one. That keeps the same arguments and puts the retry around the only call that needs it. Both branches need it, or withdrawals would lose retrying. Errors from the earlier step will no longer be retried, and that is intended. A test should check that a failing status call is retried as configured without a second upstream emission, that orderId is still set on success, and that an upstream failure reaches the observer without being retried.